The backoff policy that throttles installation requests keeps its own clock and jitter source, separate from the shared utility the rest of the installations code uses for time and randomized delays. That gives us two sources of "now" and two jitter helpers that can drift apart, and it is harder to control time consistently in tests. The policy should read time and jitter from the same shared installations utility everywhere else uses.

Right now BackoffPolicy holds a `clock` field built from `TimeSource.getInstance()`. It calls `currentTimeMillis()` on that field to set `nextAllowedTime` after a failure, and again in the allow check. It also uses the static `TimeSource.randomDelayMillis()` for jitter in the retryable branch of `computeBackoff`. The installations package already has `Utils`, with `getInstance()`, `currentTimeInMillis()` and `getRandomDelayForSyncPrevention()`, so this class carries a parallel time helper for no clear reason.

I plan to change the field's type to `Utils` and set it from `Utils.getInstance()`. I'll route all three call sites through that one instance. For the jitter this means a call on the instance instead of a static call. Injecting a clock through the constructor could work too, but sharing the singleton matches how the rest of the package probably gets its clock, and it keeps the change small. None of the logic changes. The policy still applies `NON_RETRYABLE_DELAY_MILLIS` for its non-retryable statuses. It still uses 2^failureCount plus jitter, capped at `RETRYABLE_MAX_DELAY_MILLIS`. The reset on success statuses and the `failureCount == 0` short-circuit stay as well. The allow check keeps its strict greater-than against `nextAllowedTime`.

I still need to check whether anything else uses `TimeSource` and whether it can go away. A test should set a fixed time on `Utils` and confirm that after one retryable failure a request is refused until the clock passes `nextAllowedTime`. It should also confirm the delay never goes above the 30-minute cap, and that a success status resets the policy so requests are allowed immediately.